The all-apps activity uses several names that misdescribe what they hold. The icon resolver field is called appCache. The app sorter field is called presenter. The flag that tracks a pending keyguard dismissal is called fullscreenPending. The display size point is called smallestSize, even though it holds the full size and the minima are computed from it. API levels appear as bare numbers, 17 and 21. I want the names to say what the things actually are, so that readers stop being misled when they trace keyguard handling, locale refresh or the loader. The behaviour must not change at all.

Today the activity keeps the shared IconResolver in a field named appCache and the shared AppSorter in a field named presenter. In onCreate, both are pulled from sharedInstance. The resolver gets setDeviceProfile(model) before refreshLocale runs. The sorter gets startLoader with the pane's current page. Later, the locale-change path synchronizes on appCache.cache and clears it. None of these names match the types, and "presenter" in particular suggests an architecture the class does not have. I want the field names to mirror the types: iconResolver and appSorter.

The worst name is fullscreenPending. It is set in onCreate and again in onNewIntent, right after FLAG_DISMISS_KEYGUARD is added while ActionUtils.isKeyguardLocked is true. onWindowFocusChanged then clears only that flag, using a mask of FLAG_DISMISS_KEYGUARD and a value that is its complement. Nothing about it relates to fullscreen. Someone reading onWindowFocusChanged would reasonably look for fullscreen flags that are never touched. Renaming it to dismissKeyguardPending makes the set, clear and comment agree.

In the display sizing code, the Point filled by defaultDisplay.getSize is named smallestSize. It holds the current display size, and maxWidth and maxHeight are taken straight from its x and y. Only the Math.min calls produce the smaller side. Calling it displaySize removes the contradiction with the maxima. The arithmetic stays the same, and the existing comment about both minima using the shorter side still holds.

The numeric API levels also go. @TargetApi(17) becomes @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1), and the SDK_INT >= 21 check in front of finishAfterTransition becomes a comparison against Build.VERSION_CODES.LOLLIPOP. These constants have exactly the values 17 and 21, so the condition keeps its >= and the same threshold. The comment saying finishAfterTransition needs API 21 stays accurate.

I considered going further, for example pulling the keyguard flag handling into a helper or wrapping the cache clear in a method on the resolver. I am holding back from that. This is a pure rename pass. Mixing in restructuring would make it harder to check that nothing changed, and changing the locking would move the synchronization out of this class. All three fields are private, so other files cannot reference them. That keeps the rename local, though I still need to search the whole class to make sure no remaining use of appCache, presenter or fullscreenPending is missed. sharedInstance.appSorter and sharedInstance.iconResolver keep their existing names. The class's own fields now simply match them.

No new test logic is really needed, because behaviour is identical. Compiling proves the renames are complete. If existing tests cover this activity, they should still pass untouched. If I wanted to pin anything down, it would be the keyguard sequence: launching while locked adds FLAG_DISMISS_KEYGUARD, and the first focus change clears it exactly once. That same sequence should also hold after onNewIntent arrives while locked. It is also worth confirming that a locale or mnc change still empties the icon cache under its lock.